Adding a product to My Saves through the add-to-saves path does not work yet: the saves service only offers removal and a fetch, so the add code has no request it can send. The add should reach the store's saved list and return the list exactly as the server now holds it.

Today the saves interface has a DELETE on `ecomm/{store}/user/mysaves/{productId}` that returns `MySavesProducts`, but it has no POST to add. `SavesClient` holds `api` and exposes `sessionId()`, which returns `storeId()`, for `AddToSavesCall`. The `addToSaves` code is built differently. It reads the interface through a `savesApi` property, takes its leading path value from `userId()`, and calls an `addToSaves` method that receives the store and a `MySavesProducts` body.

I could rewrite that caller to use `api` and `sessionId()`. Instead, I'll add a POST `addToSaves` on `ecomm/{store}/user/mysaves` that replies with `MySavesProducts`. I'll also add `savesApi` as a getter returning `api`, and `userId()` returning `storeId()`. The name `userId` is misleading, because the value fills the `{store}` segment just as `sessionId()` does. That needs a doc comment so nobody passes a real user id.

The body probably comes from `MySavesProducts.fromList`, which splits on commas, trims each id and drops blanks. Tests should pin down several things: the POST hits the store path taken from `storeId()`, the body serialises under `products`, the reply parses into `MySavesProducts`, `userId()` equals `sessionId()`, and `fromList` ignores empty entries.